When the e-book preview request comes back with a non-zero status, the screen still overwrites its stored preview data with that failed response. The previously loaded preview state should stay intact on failure, so the activity never works from a failed response's contents.

In onSuccess of the x.http() post, the JSON result is parsed with Gson straight into the field mEBookPreviewBean, and only afterwards is status checked against 0. If the status is non-zero, the field now holds the failed response. On a failed response, data is probably null or incomplete. Any other code in the activity that later reads mEBookPreviewBean.data, such as click handlers or price and buy logic, would then work on that bad object. That other use still needs a look, but keeping bad state in the field is the root issue.

The fix is to parse into a local bean, check bean.status, and assign it to mEBookPreviewBean only when the status is 0. The rest of the success branch can keep using the field unchanged. I considered resetting the field on failure, but that throws away good earlier data for no gain. A test should pin down this case: a response with a non-zero status leaves the earlier mEBookPreviewBean unchanged, and a status 0 response replaces it.